In the trend detail screen's comment list, tapping a comment or reply body or a commenter's avatar does nothing on some rows, and long-pressing a comment or reply does nothing either. These areas should behave like the rest of the list: tapping a comment opens reply or options, long-pressing opens the options dialog, and tapping the avatar opens the user's profile.

The item-child click and long-click listeners in TrendDetailActivity switch on view.getId(). For taps, cl_reply_root and cl_root go to the reply/option flow, and tv_name and iv_avatar open the profile through ScriptKillHelper.openUserInfoWithOrder. For long presses, only cl_reply_root and cl_root lead to the option dialog. The comment and reply rows probably now report child clicks from views with the ids comment_layout, reply_layout and head_icon. I still need to check that the adapter registers these ids. Those ids match no case, so those touches fall through with no effect. ScriptCircleDetailActivity has the same switch and needs the same cases, so both screens stay consistent.

The wanted behaviour is exactly what the existing branches already do, so I'll add the new ids as extra case labels that fall into those branches. I won't write separate handlers or rename ids in the layouts. I'll keep the old ids because other row layouts may still use them. The casts to CommentBean stay unchanged. Tests should check that a tap on comment_layout or reply_layout does the same as cl_root or cl_reply_root, that a long press on them opens the option dialog, and that a tap on head_icon opens the commenter's profile.